On the wrapper dashboard, device-alert adapters keep their subscriptions alive after being replaced or after the screen closes. A null alert list crashes the screen, and an empty one leaves stale alerts visible. Alerts should hide cleanly and subscriptions should stop.

Each non-empty emission builds a new WrapperDashboardAlertAdapter and drops the previous one without disposing its compositeDisposable. Whatever Rx work the old adapter started probably keeps running, holding references and maybe updating views that are gone. onDestroy only unregisters from EventBus, so the last adapter's subscriptions also outlive the activity. I dispose the old adapter's compositeDisposable before replacing it, and again in onDestroy. A shared disposable owned by the activity would also work, but the adapter already owns its own, so disposing it where the adapter's life ends is the smaller change.

The else branch reads `else if (data!!.size != 0)`. It is reached only when data is null or empty. Null throws on `!!`, and empty fails the size check, so rvDeviceAlertsVis and piDeviceAlertsVis never get set to GONE. A plain else fixes both cases. Tests should cover a null emission, an empty emission after a non-empty one, and disposal across repeated emissions and onDestroy.